The city picker's wheel listeners implement a cryptic interface, b_2, with a method called a, and they call viewModel.onCitySelected. Nobody can tell which wheel library callback they hook into. They should read as the wheel library's real item-selected listener and follow the view model's current naming.

Today CitySelectPageListener2 implements b_2 and overrides a(int position), passing the position to dialog.viewModel.onCitySelected. Its sibling CitySelectPageListener has the same shape and forwards to requestAreaAt. The interface really is the contrarywind wheel's OnItemSelectedListener, whose callback is onItemSelected(int). Writing it under that real name documents the contract and lets the compiler check the override. A name like b_2 also collides with unrelated classes elsewhere, such as the fast-adapter item type. The view model method is being renamed to selectCity in the same sweep, and CitySelectAreasConsumer is moving to selectCity too, so this listener has to match.

I am changing the import, the implements clause, the method name and the call together. Nothing about behaviour changes: the position is still passed straight through. A useful test attaches the listener to a wheel, scrolls to an item, and checks that selectCity receives that same index.